The push socket connection mishandles incoming packets in two ways. A packet longer than 32767 bytes gets a negative length and fails instead of being read. A packet that fails to decrypt is only logged, and its undecrypted text is returned to the caller as if it were valid. Large packets should read correctly, and decryption failures should reach the caller.

readPacket reads the two-byte length prefix with readShort, which is signed. Any prefix with the high bit set comes back negative, and allocating the byte array with that length throws. Two bytes on the wire carry an unsigned length, so readUnsignedShort is the right call. It covers the full 0–65535 range without touching the framing format.

readDecryptedPacket converts the bytes to a String, then tries to decrypt it. When decryption throws IllegalBlockSizeException or BadPaddingException, it only logs. The method then returns the original, still-encrypted value, and callers would probably try to parse that as JSON. I could return null instead, but every caller would need a null check and could still miss it. So I keep the Log.w for diagnostics, rethrow each exception, and add both to the throws clause. The callers of readDecryptedPacket still need a look: they have to catch these exceptions or declare them, probably by dropping the connection. A test should read a packet longer than 32767 bytes, and should check that a corrupted ciphertext raises an exception instead of coming back as a string.